Several screens read the diary detail screen's result and arguments through hand-typed string keys, such as the current album position and the diary object. The timeline fragment's return-transition code still does this. A typo or rename could silently break the return position. All readers and writers should share one definition of these keys.

In onActivityReenter, TimeLineFragment reads the position with data.getIntExtra("EXTRA_CURRENT_ALBUM_POSITION", 0). It then uses that position to scroll the LinearLayoutManager so the shared-element view exists for the return transition. If the literal ever drifts from what the detail screen writes, the lookup misses and quietly falls back to 0. The transition then returns to the first row with no error. IndexDiaryFragment's argument bundle, PhotoFragment and TimeRecyclerManager all use the same literals, so I am moving them to constants on IndexDiaryModel. That includes EXTRA_CURRENT_ALBUM_POSITION, DIARY_MAIN and the animation flags.

In this file I only add the import and swap the literal for IndexDiaryModel.EXTRA_CURRENT_ALBUM_POSITION. The default of 0 and the scrolling logic stay as they are. I still need to check that the constant's value is exactly the old string, since the sender and any places I don't touch depend on it. A simple test would open and then return from the detail screen at a non-zero position, and check that the reenter transition targets that row rather than row 0.